The code passes bare integer literals to Android APIs, such as a 0 mode to getSharedPreferences for the "LocalPhotoCloseDay" preferences. A reader has to know what each number means. We want the standard Android named constants used everywhere instead, with no change in behaviour, so the code is easier to read and review.

In LocalPhotoDayStateManager, two places open the "LocalPhotoCloseDay" preferences with getSharedPreferences and a literal 0 as the mode. One is the loader, guarded by Build.VERSION.SDK_INT >= 11. The other is saveDays. A 0 mode is Context.MODE_PRIVATE, so I am replacing the literal with that constant and adding the android.content.Context import. I am not folding the two calls into a shared helper. The goal is readability at each call site, and a helper would add structure the task doesn't call for. Behaviour stays the same because the value is identical, the file name is unchanged and the SDK guard is untouched. Stored data keeps loading as before.

The same cleanup applies across the project. PatchLibLoader's "QZ_setting" calls get MODE_PRIVATE. In CopyableTextView, Toast durations of 0 become Toast.LENGTH_SHORT and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Other files probably need the same look. Since the substitutions are equal in value, no new tests are needed. Existing tests that read and write these preferences should still pass, and the code should still compile.